When the balance screen loads a user's basic info, a successful reply that has no "data" key is thrown away without any message, even when its state is "0". The same happens when a parsed field such as the real name, phone, other value or address comes back as a real null rather than the string "null": the callback throws, and the rest of the contact info is never stored or shown. A missing data key and null fields should be handled as absent values, the same way the "null" string already is.

Right now onSuccess in BalanceCallback reads state, message and data with getString before it checks state. A reply with no "data" key therefore throws inside the try, and the empty catch drops it even when state is "0". After BasicInfo.parse, each field is checked only with !x.equals("null"). If a getter returns a Java null, that call throws a NullPointerException, and the catch ends the whole update partway through. Fields already written to UserInfoManager stay set, and later fields are skipped.

I'll read data with optString, so a missing key gives an empty string and no exception. State and message are still required, and the comment there should say that. For the four fields I'll add a null check before the "null" comparison. Using "null".equals(x) alone would avoid the exception but would not skip a real null, so keeping the current form with an explicit guard makes the two absent cases clear, and it matches the updated comment: either one means the field is skipped and the view keeps the visibility it already had. I need to check what BasicInfo.parse does with an empty string. If it returns null, the existing check after parse probably handles that case, but I should confirm whether parse throws instead. I should also confirm whether getId can return null in a way that matters to setId.

Tests should cover these cases. A reply with state "0" and no data key should not be lost at the msg-reading step. A reply with no state or message key should still be dropped. A BasicInfo with some fields null and others set should store and show only the set fields, without stopping early. A literal "null" field should stay skipped, and its view's visibility should stay unchanged.